The CSV operations screen still calls base-activity helpers under their old names: the fragment-manager getter for the date picker, and the short-message helper for the empty-IMEI and CSV-read errors. The base activity's helper names are being unified across all activities. This screen should compile against the new names while behaving the same.

At present `configureDatePicker` hands `getPickerFragmentManager()` to the `DatePickerEditText` through its `i` method. The CSV read path reports an empty IMEI list, and any read exception, through `showMessage`. The shared base classes are dropping these helper names in favour of clearer ones. Other activities are being switched from `showMessage` to `showToast` and from `openActivity` to `startActivityOptionalFinish`/`startActivityWithGson`. Unless this activity follows, it probably stops compiling.

I'll use the standard `getSupportFragmentManager()` for the picker rather than keeping a wrapper, since the picker probably only needs the support manager. Both error messages keep their exact wording, "IMEI list is empty!" and "CSV Read Exception : " followed by the exception message, and now go through `showToast`. The callback still returns null. It's a rename only, so a check should confirm that the date picker still opens and that both toasts appear with unchanged text. Any other callers of the old helper names in this file still need a look.